The checkout model's metadata type is being renamed from MetadataInfo to MetadataInformation. That breaks the build for the wish-list factory, which still builds shopping-bag items with the old name. The wish-list add-to-bag path needs to compile against the new model and keep sending the same source-feature metadata.

Right now WishListFactory imports com.dorsano.services.checkout.model.MetadataInfo. When it builds a PostShoppingBagItem for a wish-list entry, it passes a single-element list holding MetadataInfo(METADATA_SOURCE_FEATURE, METADATA_WISH_LIST) along with the wishListId. PostShoppingBagItem's metadata field is now typed as List<MetadataInformation>?, so the old type no longer fits. I could add a typealias or a converter to bridge the two names, but that would keep two names alive for one concept. Since the model has moved, I'll update the import and the constructor call to match.

The constructor arguments stay the same: the same two constants, in the same order. That assumes MetadataInformation keeps the two-field positional shape, which I should confirm. Any other files that build PostShoppingBagItem or reference MetadataInfo probably need the same update. A test should check that a bag item built from a wish-list entry carries exactly one metadata entry with the source-feature key and the wish-list value.